The simple filter UI state no longer lines up with the code around it. Callers expect the defaults-mask copy entry point, `copy$default`, taking the same arguments as `copy`, but the state class does not offer it. The constructor still requires the old `SimpleFilterClickCallback` type for the click handler, while the click callbacks now come as the shared `c_2` type. The class also still imports the old `ComposeUtils` location. Filter screens that build or copy this state need all three fixed to compile and run.

Today `SimpleFilterUiState`'s constructor takes `onSimpleFilterClick` as a `SimpleFilterClickCallback` from the `filter` package and stores it directly in the field. Elsewhere the click types are moving to the shared lambda interfaces: `FilterClickAction` now implements `b8.a_2` instead of `Function0`. So the constructor parameter should become `c_2`, the same type `onSearch` already uses. I still need to check that the declared type of the `onSimpleFilterClick` field matches, and find every caller that passes the old callback type. The `ComposeUtils` import also has to point at `app.compose`, as in the other files being updated.

The class already has a static `copy` that takes the state, the progress flags, `canSearch`, the selected filters, fields, slider, error, `onRefreshMoreFields` and a mask. In that mask, each set bit keeps the state's value instead of the argument. Callers want a `copy$default` form with that exact signature. I could copy the per-bit logic into the new method, but two copies of the mask handling would drift apart. Instead, `copy$default` will forward every argument unchanged to `copy`, so both entry points keep one meaning of the mask.

A test should show that `copy$default` and `copy` give equal results for the same inputs. It should check mask 0, where every argument is used, and a mask with every relevant bit set, where everything comes from the source state. It should also check that the constructor accepts a `c_2` click handler and stores it as given.